Single-ship markers on the cluster map point the wrong way. A ship heading east, for example, appears turned toward the west. Each marker should match the ship's actual heading, so users can tell which way a vessel is travelling.

When a cluster holds exactly one item, ClusterManager adds a marker at the item's position with its bitmap, anchored at the centre. It passes item.getRoate() straight into MarkerOptions.rotateAngle. That value is a heading, measured clockwise from north. AMap applies rotateAngle counter-clockwise, so every heading comes out mirrored. Headings of 0 and 180 still look right, which probably hid the bug. I convert the heading by passing 360 minus it, and I add a short comment giving the reason. Negating the value would also mirror it back, but 360 minus keeps the angle in the 0–360 range the rest of the code seems to use. A heading of 0 becomes 360, which draws the same as 0. Multi-item clusters use a different icon and are not affected.

Other places that set marker rotation from the same heading probably need the same conversion and still need a look, for example any marker that is updated later instead of created here. A test should add a single-item cluster with heading 90 and check that the marker's rotateAngle is 270. It should also check 0 (which gives 360) and 180 (which stays 180).